Paging on the home set-meal list misbehaves. When a "load more" request fails, the page counter has already moved forward, so the next pull-up skips a page. A failed load-more also hides the whole list and shows the "加载失败" placeholder, even though the items already on screen are fine. When a load-more returns an empty page, the "no more data" footer is cleared at once, so users can keep pulling up and firing useless requests. A failed load-more should keep the list on screen and retry the same page. Once the end is reached, it should stay that way until the next refresh.

Right now the load-more listener increments `Page` and calls `loadData(2)`. In `onFailure` I build a `what = 3` message with only an empty `obj`, and the handler's case for it finishes refresh, resets no-more-data, finishes load-more, hides `rvTwo` and shows `viewDivider` with "加载失败". That is the same path an initial or refresh failure takes. In the success path for `modle == 2`, an empty list calls `finishLoadMoreWithNoMoreData()` and then straight away `setNoMoreData(false)`, which undoes the end-of-list state.

So there are three problems. The page is never stepped back on failure, so the same page is never retried. The failure handler can't tell a load-more failure from a full-load failure, so it wipes out a list that is already populated. And the empty-page branch cancels its own "no more data" flag, so the footer never sticks.

For the page counter, I decrement `Page` in `onFailure` when `modle == 2`. I could move the increment into the success path, but the listener and `loadData` both already assume `Page` is advanced before the request goes out. Rolling back on failure keeps that contract and is the smaller change. To let the handler tell the failures apart, I pass `modle` in `message.arg1`. In case 3 I then skip hiding `rvTwo` and showing the divider when `arg1 == 2`. The refresh-layout finish calls still run in every case, so the load-more spinner stops. The handler also calls `resetNoMoreData()` before finishing load-more, which stays as it is.

For the empty page, I switch `setNoMoreData(false)` to `true` so the footer persists. That means something has to clear it on a fresh load. The full-load request, the one with page argument 1, gets a `resetNoMoreData()` call at the start of `onSuccess`, so pulling down to refresh re-enables loading more. I should check whether any other path, such as filter changes through `priceLogo`/`brandId`/`companyId`, leads somewhere other than that request. If it does, it probably needs the same reset. Also, an empty load-more page doesn't touch `Page`, so `Page` stays on the empty page. That's acceptable because the footer now blocks further pulls until the refresh path runs.

A test should check the following. A failed load-more leaves `Page` unchanged overall and keeps `rvTwo` visible and `viewDivider` hidden. A failed initial load (`modle` other than 2) still shows "加载失败". An empty load-more page leaves the layout in the no-more-data state. A later successful full load clears that state so load-more works again.